The popular kids screen, like several sibling popular and live screens, still parses its VOD list through the older parser in the network parser package and its callback type. The app is settling on one JSON parsing path for these screens. This screen should move onto that shared parser, with the same behaviour as today: it checks that the response succeeded, parses the VOD list, and appends the items to the list.

Today PopularKidsFragment builds an ApiRequest when the channel request returns a non-null result. It calls isSuccess, and if that passes it calls parseVodList with a KidsResponseHandler. That handler extends ApiRequest.ApiCallback and overrides onParsed. Its comment says each reply, for any page, only appends items to the end of the list. The sibling fragments (clip, movie, live, the popular banner host, and the live player) are moving from ApiRequest to CNJsonParser in presenter.rawdata. Its nested handler type is ResultHandler and its callback method is onResult. Keeping this one fragment on ApiRequest would leave two parsing paths alive, so I am switching it too.

The change is a straight substitution. I swap the import, construct CNJsonParser, extend CNJsonParser.ResultHandler, and rename the override to onResult(Object). I leave the handler body alone, including the null check and the append-only handling. I still need to confirm that CNJsonParser has isSuccess and parseVodList with matching signatures. I also need to confirm it delivers the parsed list to onResult the same way, probably on the main thread, since the class keeps @SuppressLint("HandlerLeak"). If onParsed were left in place, the @Override would not compile, so the override has to be renamed. A test should check that a successful VOD response reaches onResult and appends items. It should also check that an unsuccessful response never reaches the handler.